The event posted after a comment is sent from the active input dialog is called `ItemBadge`. That name says nothing about what happened, so it is hard to see why the detail screen reloads its comments. The event should have a name that clearly means "a comment was posted on an active", and its constructor parameters should have clear names too. Behaviour should stay the same.

When a comment posts successfully, `ActiveInputDialogFragment` posts an `ItemBadge` built from `videoId` and the response's "comments" count, read with `getIntValue`. `ActiveDetailDialog` subscribes to it on the main thread in `onActiveCommentEvent` and calls `refreshView.initData()`. The class ignores both constructor arguments and holds no state. Its parameters are named `original` and `idCount`, and neither name fits what callers pass in. I will rename the class to `ActiveCommentEvent`, move it to a matching file in the same package, and name the parameters `videoId` and `commentCount` so they match the call site.

I am only renaming here. The class still stores nothing, and the subscriber still reloads on any instance. The post and subscribe sites must change together, because EventBus matches subscribers by type. If one side kept the old class, the reload would stop working without any error. The import in `ActiveDetailDialog` and the Javadoc on its handler also need updating. I should search the project for other `ItemBadge` references before deleting the old class. A test should check that a successful comment post still makes `ActiveDetailDialog` reload its comment list.